The bind-phone screen's view binding still imports its eight click listeners from the old app.core.main.login.listeners package, under per-button names. The login-related listeners are being consolidated into the app.login.listeners package. The login, register and country-picker bindings are moving to that package and its numbered naming scheme. This binding needs to follow so the login code is organised one way and the binding keeps compiling once the old classes go. Every button must keep its current click behaviour: the checkbox, send, register, code, privacy, close, agreement and tips-agreement views.

Right now BindPhoneActivity_ViewBinding looks up eight views and gives each its own listener class from app.core.main.login.listeners. Those classes have descriptive names: BindPhoneRegisterCheckClickListener, BindPhoneSendClickListener, BindPhoneRegisterClickListener, BindPhoneCodeClickListener, BindPhonePrivacyClickListener, BindPhoneCloseClickListener, BindPhoneAgreementClickListener and BindPhoneTipsAgreementClickListener. Each one is built with (this, target). According to the lookup strings, every view is bound to the activity's btnClick method. The binding also keeps a View reference for each clickable view, such as viewCheck, viewClick and viewRegister, so that unbind can remove the listeners later.

The reason for touching this file is the package consolidation. The login and register bindings are moving to app.login.listeners with numbered names like LoginClickListener1 and RegisterClickListener1. The country picker binding is moving the same way, to CountryPopClickListener1 and CountryPopClickListener2. If the bind-phone listeners move too, probably with the old classes retired, this binding has to point at the new location. Otherwise the project won't build. I'll name them BindPhoneClickListener1 through BindPhoneClickListener8 so they match the rest of the package.

I could keep the descriptive names and only change the package. That would be easier to read, but it would break the convention the sibling bindings are adopting, and the new classes need to be referenced by whatever names they get. I also considered collapsing everything into one shared listener, since every view goes to btnClick anyway. I'm not doing that. It would change the constructor shape and the per-view class layout, and this step should only change where the listeners come from, not how they're wired. Each view keeps its own dedicated class and the same (this, target) constructor call.

The main risk is the mapping, because the numbers carry no meaning. I'm assigning them in binding order. registerCheck gets 1, sendBtn 2, registerBtn 3, code_btn 4, tv_agreement_private 5, iv_close 6, tv_agreement 7 and tips_agreement 8. The numbered classes need to behave exactly like the ones they replace at those positions. If two are swapped, the close button could open the privacy page and nothing would fail at compile time. The LoginActivity binding reuses LoginClickListener1 for several views. That is a separate concern. Here I keep a strict one-to-one mapping with eight distinct classes. The view lookups, casts, field assignments and stored View references all stay as they are. So does unbind, which I'm not editing.

Beyond this file, the eight numbered classes need to exist in app.login.listeners. Each needs a constructor that accepts this binding and the BindPhoneActivity target. Any other code that still imports the old app.core.main.login.listeners names needs a look before those classes are deleted. It's worth a search across the project.

A test should do a few things. It should check that the binding compiles against the new package. Then, on an inflated BindPhoneActivity, clicking each of the eight views should hit btnClick with that same view, so the per-button behaviour is pinned. For example, the close view should still close and the send view should still send a code. Finally, after unbind, clicking any of the stored views should do nothing, which confirms the listeners are still cleared.